The option-row callback contract in ConfigOptionAdapter has meaningless names: an interface `b_2` with methods `a` and `b`. The same name `b_2` is also used by the slot wheel adapter class. Readers of DecideConfigActivity can't tell which callback means edit and which means delete. The names should say what each callback does.

Right now ConfigOptionAdapter exposes a nested interface `b_2`. Its method `a(position, editText, content)` fires from the holder's `afterTextChanged`. Its method `b(editText, position)` fires when `iv_delete` is clicked. In DecideConfigActivity the anonymous listener implements both. `a` writes the edited text back into `optionList`, with a guard that ignores a position at or beyond `optionList.size()`. `b` calls `handleDeleteOption`. Nothing in those names tells a reader which is the edit path and which is the delete path. The adapter package also has a WheelAdapter subclass named `b_2`, and SlotActivity reaches it by its fully qualified name, which adds to the confusion.

I'll rename the interface to OnOptionListener, with `onEdit` and `onDelete`. I'll also give the wheel adapter a descriptive name, SlotWheelAdapter, and update SlotActivity's import and constructor call. The parameter orders stay exactly as they are, so none of the call sites change in meaning. The position guard and the delete handling stay untouched too. Because this is purely a rename, compiling covers it. It's still worth a quick check that editing a row and deleting a row behave the same as before.